Several Kotlin view holders and a dialog assign `findViewById` results straight to non-null properties. This leans on an implicit null assumption that stricter nullability checking flags. The lookups should state that assumption explicitly, so the code builds cleanly and a missing view still fails loudly when the holder is created.

In this adapter's view holder, `coverTitle`, `title`, `count` and `join` are non-null `TextView`/`Button` properties filled directly from `itemView.findViewById`. That lookup's result is probably treated as nullable or platform-typed, so the non-null assignment rests on an assumption the compiler may not accept. I add `!!` to each lookup, which makes the assumption explicit. A missing id then throws a null-pointer error at construction, on the exact line. I prefer this to making the properties nullable, because that would push `?.` into every bind and click path and hide a broken layout as silently blank rows.

The same pattern appears in `MyPlanAdapter`, `RankingAnswerAdapter` and `ImageDialogFragment`, so I treat them all alike. A test should check that the holder builds against its real layout, and that a layout lacking one of these ids fails immediately at holder creation rather than later during binding.